The leave-request list screen gets stuck or breaks when a request to the service fails. If the first load, a tab-driven refresh or a "load more" gets no usable reply, the loading state never ends: the spinner stays up or the footer keeps saying it is loading, and the next attempt may skip or repeat a page. Starting the screen offline and then tapping a tab also fails to show the list. Each failed load should end cleanly and keep what is on screen. The next successful refresh or "load more" should then return the right records.

Today the initial load in QJ_List runs on a worker thread and sends message 1 only from inside the try block. If parsing throws, no message is sent and progressDialog is never dismissed. A null reply is not ruled out either: it still goes to JSONObject.parseArray, which probably either throws or leaves list null before setData runs. The refresh path is worse. It builds and sends message 2 only when json is non-null and parsing succeeds. Any failure leaves progressDialog2 up and never reaches mListView.stopRefresh, so the pull-to-refresh header stays in its loading state.

The offline case comes from onCreate. It calls mListView.setAdapter(adapter) while adapter is still null, and the comment admits setData attaches the real adapter later. If the first page never arrives, probably because nothing is fetched offline, a tab tap leads to a refresh whose handler calls adapter.setmes on a null adapter. I don't want to guard every use of adapter. Instead, onCreate will call setData(list) so an adapter over the empty list always exists. That matches what message 1 already does.

I will keep the "always answer the UI thread" rule the same in both workers. The initial load accepts the reply only when json is non-null and not "0", and it sends message 1 after the try/catch, so a failure still dismisses the dialog and shows whatever list holds. The refresh creates message 2 up front and sends it unconditionally. It sets msg.obj to list3 only on a readable reply. In the handler, a null msg.obj means "keep the current list": list.clear() and the reassignment happen only when a list came back, while stopRefresh, notifyDataSetChanged and the refresh time still run. An empty reply, "0", still empties the list as before. The "load more" path further down needs the same treatment. A failed page should end the footer's loading state without appending anything. The page counter also needs a check so a failure doesn't make the next request skip or repeat a page.

Separately, getSharedPreferences is called with the bare number 3, which is unclear. I'll use MODE_PRIVATE, which reads the same login preferences by name.

Tests should point WebServiceUtil.SERVICE_URL2 at an address that can't be reached, then restore it. The first test seeds extra kqdj rows. It checks that a failed first load and a failed refresh both dismiss their dialogs, and that a successful refresh then shows 10 rows. A failed "load more" must bring the footer back to "查看更多", and the retry must bring the count to 12. The second test clears the active network with the ConnectivityManager shadow, starts the screen, taps text1, and expects the two seeded records to appear.